When a sync response cannot be stored (a null body, or a model without a primary key), the app reports that sync as failed, but the local database is left in a broken state. The write that was started stays open, so every later sync on the same thread fails too, and the database instance is never released. This affects every synced table: services, free-camp text, offers, winners, about, team, portfolio, customers, purchases and the account. A failed store should roll back cleanly, keep the previous data, release the instance, and let later syncs work normally.

Each sync callback in DataManager follows the same steps. It gets the default Realm, calls beginTransaction, deletes every row of the model class, calls copyToRealmOrUpdate on the response body, commits, closes the Realm and then notifies the success listener. The comment on the services sync says the case I care about: a missing primary key or a null body makes copyToRealmOrUpdate throw, and an outer catch turns that into onFailureServicesSync. The listener does hear about the failure. The Realm, though, is never cleaned up.

When copyToRealmOrUpdate throws, control jumps straight past commitTransaction and close. The transaction stays open on that thread and the instance is never closed. Realm does not allow nested transactions, so the next beginTransaction on the same thread probably throws as well. One bad response can then break every later sync of any kind on that thread until the process restarts. The unclosed instance also leaks a reference.

My fix is to wrap the delete, the copy and the commit in a try block. In the finally block I call cancelTransaction only when isInTransaction() is still true, and then I always call close. After a normal commit the transaction is already finished, so the check keeps me from cancelling a committed write. The exception itself still propagates, so the existing catch keeps reporting the failure the same way. The success listener call stays after the whole block, so it runs only when nothing threw. Realm's executeTransaction would also roll back on an exception. I am not using it because it would turn ten similar blocks into lambdas and would change how the local response variables are captured. The try/finally keeps each edit small and keeps the explicit begin/commit shape the file already uses.

A useful side effect is that cancelling the transaction also undoes the delete. A failed sync therefore leaves the old rows in place instead of an empty table. This matters most for the single-row tables, FreeCampText and About, where a half-applied sync would otherwise leave nothing to show. For the account sync, the cash, type and name values are written only after the Realm block finishes, so an error still leaves them as they were. The catch still resets the token to "NON", as the existing comment says. beginTransaction stays outside the try, so the finally block only runs once a transaction has actually been opened.

The same pattern has to go into every sync method that does delete-then-copy. From what I count, that is services, free-camp text, offers, winners, about, team, portfolio, customers, purchases and account. I also need to check the rest of the class for any other begin/commit pair with the same gap. The test host apparently gains a way to get the service instance of a given class that it started last. That is probably so tests can reach a running service and drive it. I still need to look at how the tests will use it.

A test should feed a sync a response that makes the copy fail, such as a null body. It should then assert three things: the failure listener fires, the rows stored before are still there, and the Realm is no longer in a transaction. A second, valid sync on the same thread should then succeed and call the success listener. That is the part the old code gets wrong. If the test environment exposes open-instance counts, it should also check that the instance was closed.